The room action launcher in the chat screen is tied to several helper types whose names are unclear: a custom callback interface, a custom chat scope type, a separate launcher utility and a room-state utility. The rest of the chat code, such as the action lambdas and state reset actions, already works with a plain kotlinx CoroutineScope, a plain no-argument Kotlin function and Compose MutableState. Because of that, this launcher cannot be built or passed around like its neighbours. It should take a standard CoroutineScope, act as an ordinary no-argument function, and behave exactly as it does today.

RoomActionLauncher has two constructors. The listener constructor sets stage 0 and the label constructor sets stage 1, and invoke switches on stage. Both paths build a ServerActionJob and start it with CoroutineLauncher.launch(scope, null, null, job, 3) without waiting for it. The default branch first reads nameState and raises the joining flag through RoomStateUtils.setFlag. The class implements ActionCallback and stores a ChatScope. Sibling classes in the chat code already take a kotlinx.coroutines.CoroutineScope. They start jobs and write boolean states through the shared app.chat.ComposeBridgeKt helpers, launch and setBoolean. This launcher is the odd one out, and a CoroutineScope cannot be handed to it.

I am swapping ActionCallback for kotlin.jvm.functions.Function0 so a click handler can take the launcher directly. The field and both constructor parameters become CoroutineScope. The launch and flag calls go through ComposeBridgeKt.launch and ComposeBridgeKt.setBoolean. I could call the coroutine builder directly instead. Using the bridge keeps the same (scope, null, null, job, 3) call shape that ActionLambda now uses, so every launch site reads the same way. The trailing 3 is probably a default-argument mask, and it should stay as it is.

The behaviour must not change. The joining flag is still set to true before the job is built. invoke still returns at once. Any stage other than 0 still falls through to the default branch. I still need to check that invoke's signature satisfies Function0, meaning it returns an Object such as Unit. Every place that builds a RoomActionLauncher or types it as ActionCallback has to pass a CoroutineScope and accept a Function0, and those callers need a look. A test should build the launcher with each constructor and a test scope, then call invoke. It should assert that exactly one ServerActionJob is launched in the given scope, that invoke returns before the job completes, and, for stage 1, that joiningState is already true when the job starts.